`MapObject.isVisiblyCollided` misses many real overlaps. It only reports a hit when the other object's top-left corner falls inside us, when we sit wholly inside the other, or when our x-span fits inside the other's and our top edge falls within its height. With us at 20,20 and the other at 0,0, both 32x32, the rectangles plainly overlap, yet it returns false. Any visible overlap, edges included, should count as a collision, whichever object is asked.

The method ORs three rectangle cases. The third is the one meant to catch partial overlap, but it still requires our whole x-span to lie inside the other's. So any overlap where we stick out past the other's left or right edge is lost unless the first case happens to match. That first case also depends on which object is "us". The 20,20 against 0,0 example fails all three tests, while the mirrored call succeeds, so the result changes with argument order. Adding more corner cases would leave gaps. The general test is simpler: our x-span and y-span must each overlap the other's, with inclusive comparisons so touching edges still count. That means our x is at most the other's `imageEndX()`, our `imageEndX()` is at least the other's x, and the same holds on y.

That condition covers the first two cases. I keep them anyway to limit the change, and I update the comment to describe the new third case with the mirrored example. A test should check the 0,0 and 20,20 pair in both orders, plus containment. It should also check that edge-touching rectangles collide and that clearly separated ones do not.